String-resource lookups in the click and change listeners go through several separate helpers. These come from different packages, and at least one lives under an unclear name. This allocation form listener imports its helper from shared.binding and calls BindingUtils.string. The same job is spread over helpers in core.util, common.utils, base.binding and b.x. We want one BindingUtils that every listener shares. The labels and messages users see must not change.

BindingOptionClickListener handles actionId 0 to 7 against the allocation fragment. For cases 4 through 7 it fetches a localized label: sector, company, product or service. Each label is paired with an int from 1 to 4. It gets the label through shared.binding.BindingUtils.string, then calls Intrinsics.checkExpressionValueIsNotNull, so a null lookup throws before the dialog opens. The trouble is that each listener picks its own helper class. A change in one lookup path never reaches the others. Some callers also use unclear names such as b.x.O.i, or an Intrinsics.a from g.b.b. I am settling on app.binding.BindingUtils with a method named getString and pointing every caller at it. I prefer this to keeping any of the existing package locations, because none of them is a clear home.

In this file I only switch the import and rename the four calls. The label-to-int pairing and the null checks stay as they are. The message strings passed to the checks still read "BindingUtils.string(...)". Those are only diagnostic text, so I leave them alone. The other listeners need the same edit. Where a file still uses the unclear Intrinsics helper, it should move to kotlin.jvm.internal.Intrinsics. The old helper classes probably need a look to see whether anything else still uses them. A test should check that cases 4 to 7 pass the right resource label and the int 1 to 4 to the fragment.